UserWord's equality and hashing are inconsistent. Two equal UserWord objects can produce different hash codes, so hash-based collections such as sets and maps can miss duplicates or fail lookups. equals also throws when userWord is null. Equal objects should hash the same, and a null userWord should compare without failing.

Right now hashCode folds in super.hashCode(). UserWord extends Object, so that value is the identity hash. Two UserWord instances that equals considers the same therefore almost always get different hash codes, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups on user words unreliable. Dropping that term leaves the hash built only from type and userWord, plus replaceWord for types other than TYPE_USER_WORD. That matches the fields equals compares.

Separately, equals calls userWord.equals(ud.userWord) in both branches. That throws a NullPointerException when this.userWord is null. hashCode already treats a null userWord as 0, so null is clearly meant to be legal. I'll make the comparison null-aware, where null matches only null, the same rule already used for replaceWord. Tests should check that two separately built equal instances have equal hash codes. They should also check that null userWord values compare without throwing, for both TYPE_USER_WORD and the other types.